The DApp browser's injected provider script does not work on its own. For a chain with its own provider, the page gets only that provider's library and its init call, without the shared provider base the library builds on. For EVM and TRON pages, it gets only the init call, with neither web3.js nor the provider base. A page that loads before anything else defines these libraries finds no working provider. The script that runs at page start should carry every library it depends on, so any page can reach the wallet.

At present `initWallet` builds `initJs` one of two ways. If `Config.isSupport(coin)` returns true and `ProviderFactory` gives a provider, it reads `provider.providerJsRawResId` from raw resources and puts it, with a newline, in front of `provider.loadInitJs(params)`. Otherwise it uses only `JSInitConfig.loadInitJs(...)`. Neither path includes the shared base in `R.raw.provider`. The EVM/TRON path also leaves out web3.js in `R.raw.web3`. The init code probably assumes those globals already exist, and in a real page nothing guarantees that.

I want the libraries in dependency order. On the chain-provider path that is the base first, then the chain library, then the init call. On the other path it is web3.js, then the base, then the init call. Reading three raw resources inline would repeat the reader boilerplate, so I'll add a small private helper that reads a raw resource and appends a newline. The newline keeps one library's last statement from running into the next one's first. The KDoc should state this order, because whoever changes these scripts needs to know it.

A Robolectric test can't check this against the WebView, since it runs no script. The browser test should instead run the injected script in Rhino, with `window` and a stub `XMLHttpRequest` defined, and bind the "trust" and "_tw_" bridges. It should then confirm that the page's posts reach the browser and that the answers come back. Whether web3.js and the provider base load cleanly under ES6 Rhino still needs checking.